The mall order detail callback parses the server response into ColorUtils2, a class whose name suggests colour utilities rather than an order. The order detail page needs the response read as the mall order detail bean, so the screen shows the real order data.

Right now MallOrderDetailCallback hands the response string to JsonParser.fromJsonClass with ColorUtils2 as the target class and keeps the result as a nullable bean. It only fills the page when that bean is non-null, starting with a RequestOptions that uses the team icon as placeholder and error image. The target class is the root problem. Its name suggests colour helpers, not order fields, so the bean the page code reads is probably not the order detail model at all. The mall bean package already holds per-screen models such as MallMainBean and MallOderAddressBean, so I'll point the parse at MallOrderDetailBean there and import it.

I'll keep the null check and the surrounding try as they are, so a null or unparsable body still leaves the page alone. Every field the rest of onSuccess reads from the bean still needs a look against MallOrderDetailBean's properties, since the names may not line up. A test should feed a sample order detail JSON and check that the fields come out populated and that a null body changes nothing.